The store classes depend on a persistence type called Context2. The name is unclear and says nothing about its role, and the inherited field is named `context`, which reads like a general-purpose context object rather than key/value storage. The persistence dependency should be named for what it is, so the cache code reads clearly. Behaviour must stay exactly the same.

PayloadHostCache extends LifecycleBase and is given a Context2 in its constructor. It uses that object only as JSON key/value persistence. After trimming the host list, it writes it with setJson under "networking.payload_hosts". In loadState it reads the list back with getJson on the same key and replaces the whole list. The name Context2 hides that role, and so does the protected `context` field it inherits. I want to point the import at app.storage.Storage, take a Storage in the constructor, and call storage.setJson and storage.getJson.

The field and constructor live in LifecycleBase, so that class has to change along with this one. It should hold a protected final Storage named `storage`, and its constructor should take a Storage. Any other subclass of LifecycleBase probably refers to `context` too and still needs a look. So does whatever code constructs PayloadHostCache. Sorting, the cap of 100 hosts and the storage key must stay exactly as they are. A test should round-trip a list through write and loadState. It should confirm the same key and JSON shape, and that the list is cut back to 100 after a write.